The navigation drawer fragment uses names that no longer say what things are. The daily toggle is stored in a field called dailyAlarmToggle, but it controls the daily notification. The notification permission checker is called notificationStatus. Dialog click callbacks take arg0 and arg1. The split language codes are called items. The selection callback's index is called i. Anyone reading the toggle and language code has to translate these names in their head. Please rename them to match what they hold, and keep the drawer's behaviour exactly the same. The radar menu fragment is getting the same kind of cleanup.

The fragment wires up several toggle buttons in setupViews. One of them, found by R.id.tg_alarm, drives toggleDailyNotification and reflects the "KEY_DAILY_NOTIFICATION" string preference, yet the field is called dailyAlarmToggle. Every other toggle is named after its feature: lockScreenToggle, ongoingNotificationToggle, dailyNewsToggle, darkBackgroundToggle. This one breaks the pattern. The NotificationChecker instance is called notificationStatus, which reads like a boolean when it is actually an object we ask through areNotificationsEnabled(). These names are the whole problem. Nothing is broken functionally.

I'll rename the field to dailyNotificationToggle and the checker to notificationChecker. I'll update every use, since the compiler will reject any I miss. The uses are the state restore in onResume, the preference-change callback, onCreate, setupViews with its clickable/checked block and listener wiring, toggleDailyNotification, and the ongoing-notification handler. I'm leaving the layout id tg_alarm as it is. Renaming it would reach into XML and maybe other classes, which I'd need to check first. The field name is what people read in this file.

In the lock-screen confirmation dialog, both onClick overrides take (DialogInterface arg0, int arg1). I'll call them dialog and which, matching the framework's own parameter names. Neither body reads them, so nothing else changes. In the two language loops, the array from splitting a code on "-" is called items. That is confusing because the same methods also deal with list items and a selected item string. I'll rename it to codeParts, the same name the radar fragment gets for its split array, so the two language pickers read alike. allowItemSelection's int parameter becomes position. It is unused, since the method always returns true.

I considered going further. I could rename tg_alarm, or pull the duplicated locale-building logic out of the two loops into a helper. Both would widen a pure rename into a structural change. The locale construction must stay exactly as it is: two or more parts give a language-plus-country Locale, otherwise the whole code is the language. A shared helper would be a separate change with its own review. For now, identical behaviour is the goal.

There is a risk with names that a lambda captures. The listener lambdas only reference methods and parameters. The comparison loop in the selection handler uses languageCode and the selected display name. I need to make sure codeParts doesn't shadow anything already in scope in either method. It is local to each for-body, so it shouldn't. The flags suppressToggleEvents and initializing keep their names and their placement around setChecked calls. The order of initial setChecked calls before listener attachment stays the same. That order matters because it is what keeps restored state from firing side effects.

No test should observe any difference. If there is UI coverage, it should still show that restoring the drawer does not reschedule or cancel the daily notification or save preferences. It should show that toggling the daily switch with notifications enabled saves "true"/"false", and that the language picker maps "pt-BR" style codes to the same locale display names as before. A clean compile and an unchanged run of existing tests is the real check here.